The Kotlin DSL builders for the trigger messages are named initializeQueryTriggersResponse, initializeQueryTriggersRequest, initializeQueuedTrigger and initializeTransactionEvent. Other builders, such as queryTriggerByIDRequest, use the bare lowerCamel message name. Callers should write queryTriggersResponse { … } and the like, so the API reads the same everywhere.

The top-level builder for QueryTriggersResponse is currently called initializeQueryTriggersResponse. It creates QueryTriggersResponseKt.Dsl from a new builder, runs the block and builds the message. The same prefix appears on the QueryTriggersRequest, QueuedTrigger and TransactionEvent builders. The test already calls queryTriggerByIDRequest without a prefix, so the trigger package is inconsistent. The simplest fix is to rename the Kotlin function to the lowerCamel message name and leave the body alone. I do not want to keep an initialize alias. It would keep two spellings alive when the goal is one.

The @JvmName stays "-initializequeryTriggersResponse". The leading dash hides the function from Java, and that name probably does not clash with anything. Whether it should match the other generated files is something I still need to check. Every Kotlin call site has to move to the new names. In the services test, the Triggers call becomes queryTriggersRequest {}, and it should still expect UNIMPLEMENTED. Any other callers still need a search.